Tidy up the download helper's code quality warnings. It reaches a static service-name constant through a Context instance. It also declares a cursor, sets it to null, and assigns it later. Both are flagged by lint. The cleanup should remove this noise and keep download behaviour exactly the same.

In DownloadUtils, the download service is looked up with mContext.DOWNLOAD_SERVICE. That constant is static on Context, so reading it through the instance compiles but triggers a static-access warning and misleads the reader. I'll reference Context.DOWNLOAD_SERVICE directly. Context is probably already imported, since mContext is typed as one, but that import still needs a check. In getDownloadPath, downloadCursor is declared null and then assigned from downloadManager.query(query) two lines later. I'll fold that into a single declaration at the query.

Neither edit should change runtime behaviour. The constant resolves to the same value, and the null check and the try block around moveToFirst stay as they are. The same static-access fix applies to the clipboard service lookup elsewhere, and other helpers get similar redundant-local cleanups alongside. No new test is needed. The existing download path lookup should return the same result as before.